The test helpers have drifted apart. Serving test data through the local backend replacement, waiting for the main looper, and reading snackbar text are each done in several places with slightly different rules. TestBackend numbers songs by their position in a batch and builds release dates that break past fifty songs. Other test packages write their own JSON files and poll with hand-rolled loops. I want one shared way to serve JSON data and one bounded wait, usable from any test package, and song names and dates that follow the song id so tests can rely on them.

Today TestBackend is a package-private class in the Activity test package. Its songs builder loops over an index i and names each song name plus i+1. It builds the release date with a "20%02d-01-01T00:00:00" format of 50 minus i. Its start method writes data.json into a folder the caller supplies, usually a TemporaryFolder rule, and hands that path to BackendServer.start on the backend.port property. The class also holds a snackbar finder that walks the decor view for R.id.snackbar_text, and pick waits through a separate Await.until helper. AppTestSupport keeps its own serveSongs and songJson with a different naming scheme ("Song i", release date 2020-01-01 minus i days) and a waitUntil over a Callable that gives up after 1000 rounds. NotificationServiceTest and RequestTasksTest each write a temp file themselves and poll the looper in loops of their own.

This causes real trouble. Two batches built with songs() both start at "name 1", so a test cannot tell which song a row came from by its name. The year in the date comes from 50 minus the index, so once a batch passes 51 songs the format gets a negative number and the date is no longer a date. Ordering also depends on position in the batch, not on the id. With three ways to write the data file and three ways to wait, every fix has to be made three times.

I am folding all of this into two public places. TestBackend becomes public and gets a static serve(String json) that writes the JSON to a temp file, starts BackendServer on the backend.port port, and deletes the file. start() keeps building {"songs", "dialogues"} from the builder and passes it through serve, so it no longer needs a folder argument. That lets the Service and MyAsyncTask tests drop their TemporaryFolder rules and file writing. The songs builder loops over the id itself. The name becomes name plus id and the lyrics become "Lyrics of song " plus id. The date comes from a static releaseDate(id), 2020-01-01 minus id days, which is the scheme AppTestSupport already used. A lower id is newer, that holds for any count, and two batches with different ids never collide.

The snackbar finder moves into AppTestSupport next to layout and waitUntil, which is why TestBackend no longer needs Activity, ViewGroup or R. waitUntil becomes public and takes a BooleanSupplier. It idles the main looper for 20 ms so frames run, checks the condition, and throws an AssertionError after a 20-second deadline instead of counting rounds. pick calls it directly, so I still need to check whether Await has any other callers before removing it. The hand-rolled loop in NotificationServiceTest turns into waitUntil on !Constant.IsTaskRunning.

One edge case is deleting the temp file right after BackendServer.start. That only works if the server reads the file before start returns, and I need to confirm that in BackendServer. If it reads lazily, the delete has to move. Callers of the old start(File) and of serveSongs/songJson have to move over. So do any tests whose assertions expect names like "name 1" for a batch that starts at another id, since names now carry the id.

The tests should pin down that a batch starting at, say, id 10 yields "name 10" upward with strictly older dates as the id grows. They should show that a batch of more than fifty songs still has valid dates and sorts by id. The RequestTasks and NotificationService tests must still see their data through serve, and a wait that never comes true has to fail with "timed out" instead of hanging.